The active CORBA protocol agent's thread keeps sending the first state it received instead of each newly queued state, so peers never see later state changes. After each wait for the next period, the agent should forward the next queued state.

In CORBAProtocolAgent, run() blocks for the first input event and then loops forever, calling processStateChangedEvent directly. The class declares its own protected field localSCE. The base class probably has a field with the same name, and waitForNextPeriod probably stores the next event there. The subclass field would then hide it. run() would go on reading the subclass copy, which only ever holds the first event, so every period resends that first state. I could copy the field across after each wait, but that keeps two sources of truth. Deleting the hiding declaration lets run() read the field that waitForNextPeriod fills. I also want the run() comment to say where localSCE comes from. I still need to check that nothing else in the class or in its subclasses depends on the hiding field.

The test overrides processStateChangedEvent to record each event and gives the agent an Interface. It runs pa::run on a daemon thread and queues two events stamped 1 and 2 through stateChanged. It then polls until two events have been sent or the retry limit of 50 sleeps of 100 ms runs out. It checks that the second sent event has timeStampMillis 2, not the first event again.